When I take a photo with the camera while adding a bank account, the captured image is sometimes lost. This happens if the system destroys and recreates the activity while the camera app is open, for example under memory pressure or on rotation. The photo should still attach reliably when I return.

The activity keeps the camera output location in the `cameraDest` File field. It probably sets this before launching the camera intent through a FileProvider URI and reads it back in `onActivityResult`. That field lives only in memory. If the process or activity is recreated while the camera is in the foreground, `cameraDest` comes back null, and the result handler no longer knows where the image was written.

My plan is to store the file's path as a string in `onSaveInstanceState`, only when `cameraDest` is non-null, and rebuild the File in `onRestoreInstanceState`. The restore callback runs before `onActivityResult` is delivered, so the field is ready in time. I could restore in `onCreate` from the saved bundle instead, but a separate restore callback keeps it apart from the data binding setup. A File isn't Parcelable, so a path string is the simplest thing to save. A test should turn on "don't keep activities", take a photo, and confirm that the image is attached.